On the road-condition message list, if the user presses Back before the query answers and the answer then fails, for example with the back end down, the app should still show "查询失败，请检查网络". Today the late reply reaches a page that has already closed. The failure is lost and the app may crash. The user should always be told.

In LuKuangXinXi_list.getMessage the response callback builds its toasts from getActivity().getApplicationContext() at the moment the reply arrives. Both the "暂无路况信息" toast and the "查询失败，请检查网络" toast do this. If the user has backed out of the fragment by then, getActivity() returns null. The callback then throws before the failure toast can show. I want to capture the application context once, at the start of getMessage, while the fragment is still attached, and use that captured context in both toasts. The application context outlives the fragment, so holding it leaks no activity. I could guard the callback with isAdded() instead, but that would drop the message silently, and the whole point is that the failure is still reported. The success path still calls getActivity() for the PageListViewAdapter and still touches listView. Those probably need a look for the detached case too.

For the test in ServicePagesTest, I point PubDefine.WEB_URL at a closed local port. Then I open the list through imb1, put the app in the background with AppRun.backend(), and send a Back key down and up. The test then waits, using AppRun.idleUntil, until the latest toast reads "查询失败，请检查网络". That pins down that the failure is told after the page has gone.